When I export a track from the track list, the format choice only offers GPX, KML and KMZ. The track manager can also write TCX and CSV, so users who need those formats for other tools cannot get them from this screen. The export dialog should offer all five.

In ExportViewModel, the function that maps an export source to its format list returns GPX, KML and KMZ for source 2, which is probably track export. Source 3 returns the same three. Source 2 goes through TrackManager.export, and as far as I know that writes TCX and CSV as well. The dialog is just not offering them. I'll add TCX and CSV to the source 2 list, with a comment tying it to what TrackManager.export writes. I'll leave source 3 alone, because I haven't confirmed that its writer handles the extra formats.

Picking TCX has to give a usable label in the share and export UI. ExportShareHelper maps formats to display names and has no entry for TCX, so it needs one. CSV is already mapped. A test should open the export action from a track list row, check that all five formats are listed, and check that choosing TCX or CSV produces a file. The new track list test is the natural place for that.